The emergency-care handbook has only one test today. It checks that a diagnosis's algorithm opens from its category. Most of what a doctor actually does in this screen goes unchecked. That includes finding a diagnosis by typing its ICD code and reading the algorithm. It also includes opening the tactic, switching to the table view, and opening an appendix that refers to a calculator. Any of these could break without a test catching it. I want tests that drive these paths the way a user does and confirm the content that appears on each screen.

Right now the test class has one case. It opens the handbook, picks a category, and checks that the fourth page in the FragmentTabAdapter is an SmpDiagnosisFragment whose title matches the chosen diagnosis. The class comment claims nothing more than that. Search by ICD code, the tactic screen, the table view and the appendices have no coverage, and those are the parts people use most when time is short.

Handbooks close for a signed-out user, so any new path has to sign in first. Other tests are moving from hand-written account POSTs to StubAccounts.signedIn(), and I will use the same helper here. To reach a diagnosis by code, I will build SmpActivity and take page 0 of the adapter as SmpCategoryFragment. Then I will reuse ICDActivityTest.search to type the code and wait until the first list item is an SmpDiagnos. Clicking row 0 then opens the diagnosis. All of this goes into a helper, openByIcdCode, because both new cases need the same start. A second helper, top, returns the last adapter page. The screens stack as pages, so the newest screen is always at getCount() - 1. I prefer that to hard-coding positions like the existing test's index 3, because position depends on how the diagnosis was reached.

The first case searches "I21.4". It checks that the title reads "Острый инфаркт миокарда" and that tv_algorithm_main mentions "ЭКГ в 12 отведениях". Clicking tv_tactic_main should push an SmpTacticFragment whose tv_tactic mentions "региональный сосудистый центр". After onBackPressed we are back on the algorithm. The menu item menu_change_view_type should then show an SmpDiagnosisTableFragment. Its WebView content can be read through getLastLoadDataWithBaseURL, and I expect it to contain "Кардиогенный шок". After every click I idle the main looper, so the fragment transactions settle before I assert.

The second case searches "I21", which is a broader code, and opens the first result. The appendices live in a RecyclerView that is never laid out in this test, where the activity is not made visible. So I measure it and lay it out by hand, giving it 1000 by 2000, before calling getChildAt(0). Clicking that first appendix should set the title to "Шкала GRACE" and put an SmpAppendixFragment on top. The action_calc menu item should then start CalculatorActivity with "extra:id" equal to 1.

One edge case needs care. A one-time demo may start an activity when the screen first opens. If I don't call clearNextStartedActivities before the menu click, getNextStartedActivity could return that demo instead of the calculator. The expected strings also depend on the bundled handbook data, probably a local asset rather than the stub server. If that content gets reworded, these assertions will need updating. I will use contains and not exact matches for the algorithm, tactic and table texts, to keep the tests less brittle.

Besides this file, ICDActivityTest.search has to be reachable as a static helper, and StubAccounts has to exist in app.fragments. The class comment should be reworded to describe the whole job: categories, lookup by ICD code, algorithm, tactic, table and appendices. Together the two tests lock in the navigation order, the content on each screen, and the handoff from an appendix to the calculator with the correct id.